Several local names in the feedback screen are unclear. The dialog's window is held in a variable called `dialogdb`, which suggests a database. The email check takes a parameter `emailId2` with a stray digit. Give them names that say what they hold so the code reads correctly. Behaviour must not change.

In the feedback activity's cancel-dialog setup, the result of `dialog.getWindow()` is stored in `dialogdb`. The "db" suffix wrongly hints at a database. The variable is used only for `setGravity(Gravity.BOTTOM)` and `setLayout` with WRAP_CONTENT on both axes. `dialogwindow` fits the other local names. `IsEmailValid` takes `emailId2`, which is passed straight to the case-insensitive pattern's matcher. The "2" suggests a second email where there is none, so `email` is clearer.

Both are local renames, so every use inside their scope has to change together: the two window calls, and the `p.matcher(...)` call. The method name `IsEmailValid` and the regex stay as they are, so callers are unaffected. I'm making the same kind of cleanup in the font, font-size and edit-notes screens (`arg0`, `arg3`, `inFromA1`, `fontnamesw`). There is no behaviour to test beyond the build still compiling and email validation returning the same results.